The shared one-element float array that holds the fog distance in BoardLayers carries an unclear name, `pelena`. The ambient, pelena, spot-light and multi-spot-light programs all read it, and the fade code in FlyingObject reads it too. A reader cannot tell from the name that the value is the camera distance where fog starts. It also sits beside a program class with nearly the same name, which invites confusion. The field should have a name that says what it holds, and its uses and comments should match. Behaviour must not change.

BoardLayers builds a single-element array `pelena` holding 50.0f before it builds anything else. It passes that same instance to AmbilightProgram, PelenaProgram, SpotLightShader and both SpotLightsProgram instances, so that they all see one shared value. FlyingObject reads `iskriEffect.pelena[0]` to compute `fogFade`. The fade is 1 at that distance from the camera and 0 at 1.1 times it. So the value is plainly a fog distance. The name `pelena` hides that, and it is easy to mix up with the `pelenaProgram` field and the PelenaProgram class.

I am renaming the field to `fogDistance` and leaving it as a one-element array. The shared array is the point: every program holds the same reference, so a later write to `fogDistance[0]` should reach all of them. Turning it into a plain float would break that sharing. I am not renaming `pelenaProgram` or PelenaProgram in this pass. That is a wider change touching another class, and it is probably worth a separate look. The constructor comment about which programs share the instance needs the new name. So does the comment above `fogFade` in FlyingObject, and every access to the field elsewhere in the project. Since the field is public, I still need to search the rest of the code, including Kotlin callers and tests, for other readers of it.

Nothing about values or order changes: 50.0f, the assignment before the programs are built, and the shared reference all stay the same. A test should build a level and check that each program receives the same array instance as `fogDistance`, holding 50.0f. A compile across the Java and Kotlin sources will catch any reference left behind.